The API response helpers have grown many synonyms for the same checks: isOk, succeeded, a property-style isSuccess, requireData, unwrap, getData and more. Call sites mix them, which makes the code harder to read and review. I want one name for the success check and one for getting the data, with every caller using them.

In ResponseUtils, isSuccess means a non-null response with code 0. data returns the payload or throws IllegalStateException carrying the code and message. The aliases wrap these: isOk, isFailure, isFailed, needsHandling, requireData, unwrap, payloadOf, handle, parse, and the extension forms such as succeeded(). So this dialog's succeeded() plus requireData() already means isSuccess() plus data(). Renaming it to the canonical pair changes no behaviour; the withdraw result still formats data.money with the activity's currency symbol. I keep isSuccess() and data() because they are the underlying definitions. The aliases can then go.

Deleting the aliases only compiles once every caller has moved. That covers WithDrawActivity, WalletDiamondRecordActivity (which uses isOk) and FollowRelationshipFragment. The fragment reads isSuccess as a property, so it probably needs the call form. Other files likely use aliases too, so I still need to search the whole project. A test should pin that isSuccess() is false for null or a non-zero code, and that data() throws when the data is null.